Many Robolectric tests wait for a list or grid to fill by copying the same anonymous Callable around ServerRule.await and checking the adapter's row count. The copies are noisy and inconsistent: some check for a null adapter and some do not. One shared, consistent way to wait for N rows is wanted.

In RealConditionDetailsFragmentTest, the test adds the fragment and then polls ServerRule.await with an inline Callable until the adapter of lv_condition reports 8 rows. Only after that does it cast the adapter to RealConditionAdapter and assert on item 0. The same six-line block appears in TrackActivityTest, LedgerTest, FaultHistoryActivityTest and several others, with counts from 1 to 8. AccountFillTest and VehicleSelectActivityTest also guard against getAdapter() being null, but the rest do not, so a view that has no adapter yet throws instead of being waited on.

I plan to put one awaitRows(view, count) helper in testsupport.Screens, next to awaitFinish and awaitToast. It should do the null check every time, so it accepts any AdapterView, including a GridView. Each call site then becomes a single line, and the Callable import goes away wherever nothing else uses it. In this file, the assertions on rows 0 and on must stay as they are.